When an admin records a formal store contract with its bond marked as paid, the store's finance account bond balance stays unchanged. Later breach fines are limited to that balance, so they wrongly read zero. Paying the bond on a formal contract should raise the store's available bond.

In StoreContractServiceImpl, both contract creation and the later path that handles isBondPay "1" only create a bond charge record through storeBondChargeInteractive.createBondChargeByContract when the contract state is FORMAL. There is even a comment saying the class makes no change to the finance account. So bondMoney on the store's finance account never moves. The breach test hides this by writing bondMoney=300 straight into store_finance_account with SQL. I'll inject StoreFinanceAccountInteractive and add a small helper. It loads the account by accountUuid, adds bondCharge to bondMoney, and saves the account through update. I'll call it right after each bond charge is created, in both places. If no account exists I skip the update rather than fail. It is probably worth checking later whether getBondMoney can be null.

The test should stop setting the balance by hand. Instead it posts addContract with isBondPay=1 and bondCharge=300 as a formal contract. Then getBond should return 300.0 for that account and rsp false for an unknown account. That ties the fine-within-bond check to the real way the bond money gets onto the account.